The expired team member screen should close itself as soon as the team's expired-subscription type changes while the screen is open, for example after the owner renews. It must not close on the value it sees when it opens. It should also get its subscription data from the app's shared source rather than its own dedicated provider.

Right now the view model builds its `ExpiredSubscriptionTypeInteractor` lazily from `SubscriptionProvider.subscriptionRepository`. It collects `observe()` and sends `ScreenAction.Close` whenever that flow emits true. The interactor now offers `observeChanges()`. It remembers the first expired-subscription type it sees and emits whether each later value differs from it. The first emission is therefore always false, so the screen does not close on arrival. It closes only after a real change, and a null first type is compared like any other value.

I'll switch the repository to `ServiceLocator.getSubscriptionRepository()`, which builds a `SubscriptionRepository` over the live shared preferences. I'll also swap the import. That getter creates a new repository on every call, but the `by lazy` means one instance per view model, which is fine. Other users of `SubscriptionProvider` probably need the same move. A test should pin down that the first value yields false, that a different type yields true, and that repeating the original type stays false.